The view models do not agree on how they reach the shared screen state's loading and error holders. Some, like the payment, business and service-menu screens, call `isError()` and `isLoading()` as functions. Others, like the reserve screen, read `isLoading` and `isError` as properties through `getState()`. Anyone adding a screen has to guess which form applies, and the mix makes the common error-handling path hard to read and hard to test. Every view model should reach loading and error state the same way, as plain properties on `state`. An error result should still end loading and show its message.

In the payment view model, `responseToState` handles four statuses: EXCEPTION, TOKEN_EXPIRED, ERROR and NO_INTERNET_AVAILABLE. For each one it logs, writes `ScreenState.ERROR(true, it.error)` through `state.isError().value`, and calls `setState(state)`. `sendPaymentInfo` sets `ScreenState.LOADING(true)` through `state.isLoading().value`. It clears loading on success before flagging `routeToServiceAndInventory`, clears it on the failure branch, and clears it in the catch block. The screen's behaviour is fine. The inconsistency is in how the holders are reached: the function form here, and a property form through `getState()` in the reserve view model.

I want one shape across the codebase, and loading and error exposed as properties on the shared state. These are observable holders whose `.value` gets written, so reading them as properties fits. It also matches the form the reserve view model already uses. I could go the other way and turn the property users into function calls, but that spreads parentheses and adds nothing. Keeping the accessor functions alongside the properties would leave two ways to do the same thing, which is the problem I'm trying to remove.

Every call site has to move together. In this file that means the four error branches and the four loading writes in `sendPaymentInfo`. The business and service-menu view models need the same edits. The reserve view model should switch from `getState()` to `state` so that everyone uses one access path. The base state and base view model also need a look, so the accessor functions go away and `state` can be reached from subclasses. The semantics must stay exactly as they are. Loading still turns off before routing in the same `setState`. The ERROR branch still uses `it.error!!` in its log. The catch still only clears loading.

A test should pin down the shared contract rather than one screen's wiring. I'll drive a simple view model into a loading state and pass an error result into `responseToState`, say "Invalid OTP". After that, `isLoading.value` should be `ScreenState.LOADING(false)` and `isError.value` should be `ScreenState.ERROR(true, "Invalid OTP")`, both read through the property form.